The Videos screen's setup code creates a VideosResponse object and reads adapter.offset into a local, and neither value is ever used. Like the redundant count copies in the practice summary, this dead code misleads readers and should go, with behaviour left unchanged.

In the Videos activity's setup, after creating the adapter, presenter and result, I build a fresh VideosResponse and copy adapter.offset into a local int, and then move straight on to reading user_id and the other values from the "user_and_institute_id" shared preferences. Nothing later in that method appears to use response or offset. They are leftovers, and they suggest the response or the offset feeds the request when it probably doesn't. Once they are gone, the VideosResponse import is unused too, so it should come out. I still need to check that no other code in this file refers to VideosResponse.

I'm deleting these rather than wiring them in, because wiring them in would change what the screen requests, and this is a cleanup only. The same applies in PracticeSummary, where correct, wrong and unanswered only copy correctCount, wrongCount and unansweredCount. The pie entries can use the fields directly, keeping the x-indices 0, 1 and 2 aligned with labels and colours. A test should confirm that the videos request parameters and the pie values stay the same.